The rotate screen, and several other activities in the app, pass bare integer literals to Android APIs. Examples are setVisibility(0) and setVisibility(8), extractMetadata(9), a 3 as the getFrameAtTime option, and float casts like ((float) 0) in rotation checks. Readers have to know or look up what each number means, and mistakes are hard to spot in review. These calls should use the named framework constants so the intent is obvious. Behaviour must not change at all: same visibility states, same metadata keys, same frame option, same rotation-to-transpose mapping.

In RotateActivity the code currently works, but it speaks in magic numbers. The back button is shown with setVisibility(0) and the progress overlay is hidden with setVisibility(8). The preview frame comes from mmr.getFrameAtTime(1L, 3), and the duration helper reads retriever.extractMetadata(9). startRotate compares the image rotation to ((float) 0), and getRotationString compares it to ((float) 90) before falling through a chain of literal float comparisons. Each of these reads as a puzzle. The other activities have the same habit: extractMetadata(16) for audio presence, Toast durations of 0 and 1, and a LinearLayoutManager orientation of 1. Some even carry comments like "0 is View.VISIBLE" to make up for it.

The fix is to replace each literal with the constant it already stands for. In this file that means View.VISIBLE for 0, View.GONE for 8, MediaMetadataRetriever.OPTION_CLOSEST for 3, and MediaMetadataRetriever.METADATA_KEY_DURATION for 9. I'm matching by value, not by what seems plausible. OPTION_CLOSEST is 3, and it is distinct from OPTION_CLOSEST_SYNC, so naming the wrong one would quietly change which frame is decoded. The float casts become plain 0f and 90f. Those are the same values, just written directly.

I thought about going further. I could restructure the nested ternary in getRotationString, or normalise rotation modulo 360. That would change how the code reads, and possibly how it behaves for angles outside the listed set, which is not what this task is about. So I'm leaving the ternary's shape and every other comparison exactly as it is: -270.0f, 180.0f, -180.0f, -90.0f and 270.0f stay, and the fallback string str = "transpose=1" stays. I'm also not touching the Toast in startRotate, because it already uses Toast.LENGTH_SHORT.

The edge cases are about equivalence. Float equality against 0f behaves the same as against ((float) 0), so exact-match semantics are unchanged, including -0.0f, which still compares equal to 0f. Constant substitution is compile-time, so there is no runtime difference as long as each constant's value matches the old literal. This file probably needs View and MediaMetadataRetriever in scope. They already appear in it, through View.OnClickListener and the retriever usage. In the other files the same pattern applies, with METADATA_KEY_HAS_AUDIO, Toast.LENGTH_SHORT and LENGTH_LONG, and RecyclerView.VERTICAL. Any remaining files with similar literals still need a pass. Once the constants speak for themselves, the explanatory numeric comments could go, though I'm not relying on that happening here.

A test should pin down behaviour that must not move. getRotationString should return "transpose=2" for -90f and 270f, "transpose=2,transpose=2" for 180f and -180f, and "transpose=1" for 90f and -270f. startRotate should still show the not-rotated toast when the rotation is 0f. The duration helper should still return the same millisecond value from METADATA_KEY_DURATION, and 0 when that metadata is null.